The social landing page widget entities do not agree on what their identifier is called. Some use widgetId and the challenge widget uses challengeId. The click handlers for the promoted tracker, challenge, group and friend widgets should all read one common id, so the landing page code reads consistently and callers stop juggling names.

PromotedTrackerClickAction opens the tracker challenge by id when the response exists and the member has joined. It passes response.widgetId as the event id. Otherwise it opens by name with an empty name and response?.widgetId, which is null when the response is null. The widget entities are being brought onto a single id property, so widgetId goes away here. GroupClickListener, FriendProfileClickListener and ChallengeWidgetClickAction move off widgetId and challengeId in the same way. LandingPageDataObserver's zero-id checks also switch to id.

Where this handler reads widgetId, I read response.id instead, and I reword the comment so it no longer names the old field. The branching stays as it is: a null response and a member who has not joined both still take the by-name path with a null or present id. Other readers of widgetId or challengeId elsewhere still need a look. A test should check both branches and confirm the same id value reaches openChallengeById and openChallengeByName.